The survey dropdown row does not compile against the current shared pieces. Its layout binding now calls the question label `title`, the spinner populates through `setItems`, and `BaseViewHolder` expects subclasses to expose `binding` as an override. The row should keep showing the question text and its options with the peek-time hint, matching the checkbox and radio rows.

Today `DropdownViewHolder` keeps `binding` and `interaction` as private constructor properties. It writes the question into `titleTextView` and fills the spinner with `setOptions(names, peek_time string, true)`, where a null options list becomes an empty list. The checkbox and radio rows are moving to `override val binding` and a public `interaction`, and the checkbox, radio and rating labels are being renamed to `title`. This class uses the old names, so it falls out of step. The reason is probably a rename in the shared base class, the layouts and the dropdown widget. The other rows already follow it, so that still needs a check.

I'll make the same change here so every survey row has one shape. I'll switch `setOptions` to `setItems` and keep the same arguments. I'll keep the `?: emptyList()` fallback so null options still give an empty spinner and never a null list. The comment should change to name `setItems`. `SurveyFragmentView` is becoming a separate interface with `putAnswers`, and this row takes it as its callback. A test should bind a question with options and check the title text and spinner items. It should also bind a question with null options and check that the spinner is empty and nothing crashes.